A synchronous read of an RDA parameter group can overlap with another thread adding a member to the same group. The result array then may not line up one-to-one with the members the read started with. A get, and likewise a set, should run against a stable membership: an add made meanwhile should take effect only after the call returns, and never leak into its results.

Today `getValue(Selector)` in `RDAImmutableParameterGroup` is not synchronized. While it is waiting on a device, another thread can call `add` and change the member list under it. The returned array is meant to match the member array element by element, so that is the flaw. The smallest fix is to make `getValue` synchronized, and `setValue` in `RDAParameterGroup` as well, since it checks the value count against `getParameters()` and could be raced the same way. This only serializes if `add` takes the same group monitor. I believe it probably does, in `BasicParameterGroupImpl`, but I still need to check that. Copying the member array at the start would be the other route, but it would not stop an add from landing halfway through a set.

The test needs a member whose fetch starts an adder thread, waits for it with a bounded `join(300)`, and then fetches normally. If the adder is blocked by the monitor, the wait times out, the get returns exactly one value (1.0), and afterwards the adder finishes and the group has two parameters. The bounded wait matters: with an unbounded join the test would deadlock instead of passing. The `InterruptedException` gets wrapped in a `ParameterException`.